The checkout UI tests cover the main cash order and adding a card, but delivery, payment and address choices like express delivery, paying partly from the wallet, and picking from address spinners have no tests. Writing those tests means copying again the steps that sign in with a filled basket, open checkout, choose the saved "Home" address, and read the basket's shipment and payment methods. Those steps are already copied across several test classes. They should be written once and shared by every shopper test.

Right now CheckoutTest keeps private helpers. openCheckout signs in, waits for the badge to read "2", opens the basket sheet, waits for the checkout button and for the loading view to go away, then taps through to CheckoutActivity. chooseHome taps the "Home" address row and waits until the shipment has both shipping_address and shipping_method objects. basket, shipment and paymentMethods read the customer's basket through the API. AddPaymentCardTest repeats the same sign-in-to-checkout walk inline, with one combined wait instead of two, and both it and PromoCodeTest define their own private basket(). I want a new checkout-choices test class that needs exactly these steps, so a fourth copy would make things worse.

Since every one of these classes already extends ShopperTest, I'll move the five helpers there as protected members and delete the private copies. That keeps call sites unchanged and needs no separate utility object. ShopperTest then needs to import CheckoutActivity. AddPaymentCardTest switches to openCheckout and chooseHome. That gives it the two-step wait, and chooseHome also waits for standard delivery to be set before the test goes on, which should be fine but deserves a run. PromoCodeTest's coupons() simply uses the inherited basket(). CheckoutTest's tests keep calling the helpers by the same names. I also need to make sure CheckoutTest.HOME and VISA can be reached from the new test class.